The VIP entry on the mine tab is wired like the other tab rows, through the generic MineTabClickListener case 3. It should instead be bound through its own dedicated handler, while the privileges page stays reachable through that listener's case 3.

Right now every row in the controller's setup, including my_vip_layout, gets `setOnClickListener(MineTabClickListener(n, this))`. Case 3 is the VIP slot. I am moving only that row to a separate binding: the helper `a_2.a` receives the view and a dedicated handler that holds this controller. What `a_2.a` does internally is unclear from its name, so I should read it before relying on it. The other rows (clFans, clFollow, clFriend, viewSignin, cbRemind, clPrirolio) keep their listeners exactly as they are.

The UserPagesTest case that taps my_vip_layout and expects MyPrivilegeActivity no longer exercises case 3. I will change it to read the controller from clFans's MineTabClickListener through its `target` and call `MineTabClickListener(3, controller).onClick` directly. That pins down that case 3 still opens the privileges pager with two pages. Whether tapping my_vip_layout itself still leads anywhere useful should get its own check.